Several getters in the video frame cache assign a value to a local variable only to return it on the next line. Examples are the memory-cache bitmap lookup, the disk-snapshot decode and the per-scale frame map lookup. These throwaway locals add noise and trigger "redundant local variable" warnings. The methods should return the expression directly, with their behaviour left exactly as it is.

In getBitmapMemoryCache, the disk-cache read path and getBitmapMemoryCacheByScale, the code stores a result in a local (bitmap or frameCaches) and then returns that local unchanged. Each local is used once and carries no logic of its own, so inlining the expression into the return is a pure cleanup. The casts from lruCache.get stay exactly as they are. The disk path keeps its try/finally, so snapshot.close() still runs after BitmapFactory.decodeStream returns, and a null decode result is still passed back to the caller as before. The synchronized modifiers and the initLruCache() calls are untouched.

I'm applying the same inline-return cleanup in a few other classes at the same time, such as the root-node factory and a Parcelable creator, so the warning is cleared consistently. No call sites need to change because no signatures change. A test only needs to confirm that lookups still return cached bitmaps and maps, and null on a miss, just as they do now.